Activities in the client pass extras under a hard-coded string key, "com.melrivel.mobile", and match activity results against bare request-code numbers such as 9 in SearchActivity, 4 and 8 in AddressActivity, and 11 in AccountDetailsActivity. Sender and receiver have to agree on these literals with nothing checking them, so a typo or a reused number quietly breaks a screen flow. The keys and codes should be named and shared so mismatches are easy to spot.

In SearchActivity, onComment packs the OrderInfo under the literal "com.melrivel.mobile" and starts CommentActivity with request code 9. onActivityResult checks for 9 and RESULT_OK and calls subData to refresh the search. That works only as long as CommentActivity reads the same string and the two 9s stay in step. Other screens follow the same pattern: AddressActivity with 4 and 8, AddressAddActivity with 5 to 7, AccountDetailsActivity with 11, and OrderMgrLogined with the same extra key. I want one shared key and named request codes. That means Constant.SER_KEY for the serializable extra, and ORDER_COMMENT in place of the 9. Because SearchActivity uses ORDER_COMMENT unqualified, as AddressActivity does with ADD_ADDRESS, the codes probably live on BaseActivity. I still need to check that they are defined there and that none of them collide.

The codes have to be named in the same pass on both sides: the startActivityForResult call and the onActivityResult check. The SER_KEY value has to stay equal to the old string. CommentActivity, and any other reader of "com.melrivel.mobile", still needs a look so it reads Constant.SER_KEY. The comment in onActivityResult should name ORDER_COMMENT instead of 9. A test should confirm that a successful comment still triggers subData, and that CommentActivity still gets its OrderInfo.